The state classes in the install flow, DoneState among them, are hard to read. Constructor parameters have meaningless names like "str", and equals goes through a needless local and an if/return-true/return-false ladder. I want them to read cleanly without changing any behavior.

DoneState's constructor takes a parameter called str and passes it to Intrinsics.checkNotNullParameter under the label "message" before storing it in the message field. The parameter name says nothing, even though the check already names it "message". equals first checks instanceof and returns false on a mismatch. It then casts into a local doneState and wraps Intrinsics.areEqual in an if that returns true or false. The class works; it is just harder to read than it needs to be. I'll rename the parameter to message and collapse the comparison into a direct return of areEqual on the cast object's message. I'll keep the null check with the same label and keep the instanceof guard.

Behavior must not change, because equality and the constructor check are what callers rely on. A null argument still throws in the constructor, and two instances with equal messages are still equal. The same cleanup applies to RejectState, OkState, OverwriteState, CopyState and the related classes, so I'll do them together for consistency. A test should confirm that equals is true for equal messages, false for a different message or another type, and that a null message throws.